On the tag's list of items, loading the next page when the user scrolls to the end adds the items to the adapter's data, but the list does not show them correctly as new rows. Each loaded page should appear as newly inserted rows after the existing ones.

In the load-more listener, after loadMeizhiList returns, the callback appends the list to FMeizhiAdapter.data. It then calls notifyItemChanged for every index from FPage*20 to FPage*20+list.size. That is wrong in four ways. The positions did not change; they are new, so RecyclerView is told about edits, not inserts. The range is inclusive, so it covers one index past the added items. And the start depends on FPage, which loadMeizhiList has probably already advanced by the time the callback runs, as the similar album and comment loaders do. So the range likely points a page too far. It also hard-codes a page size of 20.

I will report a single insertion of list.size rows starting at data.size - list.size, computed after addAll. This depends only on what was actually appended, not on FPage or the page size, and an empty page gives a count of zero. The album and comment lists use the same loop, so they need the same fix. A test should load a 20-item first page, trigger the load, and assert exactly one insertion of 2 rows at position 20.